Splitting an audio clip that plays at a speed other than 1 and already has a trim gives both pieces the wrong trim. The existing trim gets multiplied by the speed, so the pieces play the wrong span of the source file. After a split, both pieces should keep the clip's original trim unchanged. Only the part that moves to the other piece should be scaled by speed.

When a clip is split, each piece gets a copy of the original, and the split adjusts `startOffset` and `inPoint`. For `backAudioAsset`, the code adds `leftTime` (the timeline time after the split point) to the original `inPoint` and then multiplies the sum by `cutFactor`. For `frontAudio2Asset`, it multiplies the original `inPoint` by `cutFactor`. But the existing `inPoint` is already measured in source time. Only the timeline duration `leftTime` needs to be turned into source time, in the same way that `startOffset` is advanced by `splitPointMs * cutFactor`. At speed 1 the bug is hidden. At speed 2 with a trim of 1000, the trim doubles. So I'll scale only `leftTime` before adding it, and copy the original `inPoint` unchanged to the other piece.

A test should insert a 4000 ms clip at speed 2 starting at 1000, set its `inPoint` to 1000, and split at 1500. It should then check that the lane's assets, in order, end up with inPoints 6000 and 1000: the trim plus 2500 ms × 2 for one piece, and the untouched trim for the other. The handling of `startOffset` and keyframes stays as it is.